The click listener shared by the barcode scan list and the tax exemption bottom sheet no longer builds. Its second branch reaches into the sign-in SDK's data-centre switch adapter through a member with an unclear name, `b`, that the app cannot rely on. The tax exemption branch also reads holder and spinner properties under names that do not match what `TransactionTaxState` exposes. The listener should compile again, and the scanned-item click and the tax exemption validation should behave as they do now. The unusable SDK path should go, with the class comment saying what each type now needs.

`ClickListener` switches on `type` and casts `target` and `payload` without checks. Type 0 passes a scanned item to `ScannedItemListAdapter.dispatchItemClick`. Type 1 casts to `DCSwitchBottomSheet.ItemAdapter` and `ZIAMLoginModel`, then calls `adapter.b.invoke(item)`. Every other type treats the target as `TransactionTaxState` and the payload as a `BottomSheetDialog`. That branch validates the exemption reason and then handles the spinner selection.

There are two separate reasons the file fails. First, type 1 depends on a member of the sign-in SDK's adapter whose name, `b`, is unclear and is not something we can call through a stable name. Second, the tax branch reads `taxSpinnerHolder?.spinner`, `taxSectionHolder` and `taxExemptionCodes` as properties. `TransactionTaxState` exposes these through `getTaxSpinnerHolder()`, `getTaxSectionHolder()` and `getTaxExemptionCodes()`, and the spinner on the holder is `taxRateSpinner`. The tax fix is mechanical: I switch to those accessors and that field name and leave the logic alone. That keeps the blank-reason check with `zb_tax_exemption_hint`, the Australia check against the exemption codes and `emptyReason` with `zb_valid_tax_exemption_error_message`, and the position-based `when` on the selected item.

For type 1, one option is to keep the branch and find some other way into the SDK's callback. The SDK offers no public form of it, though. The listener only makes sense if something in the app constructs it with type 1, and I need to confirm that nothing does by searching every `ClickListener(` construction site. If that holds, I drop the branch and the `DCSwitchBottomSheet` and `ZIAMLoginModel` imports. I also rewrite the KDoc so it says type 0 needs the scanned item adapter and item, and that type 1 is gone and why. This matches how the sibling dispatch classes are probably being cleaned up, where branches that existed only to forward to a payment SDK's internal members are removed.

One edge case matters here. With the branch removed, a type 1 no longer has its own arm and falls into `else`, where the cast to `TransactionTaxState` throws `ClassCastException`. That fits the contract the comment already states: a mismatched pair throws. It is only harmless if the caller search comes back empty, so that search is a real precondition, not a formality. I also need to check that `adapter.activity`, `adapter.version` and `adapter.emptyReason` still resolve as properties on `TransactionTaxState`. The new code keeps them in that form, so only the three getters and the spinner field change name.

I don't add an explicit guard for type 1. I also don't renumber the branches, because types are plain ints passed by callers, and shifting them would silently break every construction site using 2 or higher. The `else` arm already covers "any other type", so the tax path keeps working for whatever value callers pass today.

A test should show four things. A type 0 click still reaches `dispatchItemClick` with the given item. In the tax branch, a blank reason focuses the field, sets the hint error and leaves the dialog open without saving. For Australia, a reason that is neither in the exemption codes nor equal to `emptyReason` sets the validity error, while `emptyReason` itself passes. Finally, selecting position 0 still clears the selection.